On the real-name verification screen, pressing back from the bank card step hides the card input, but the name field doesn't fully return to normal editing. It still behaves as read-only, selectable text. After going back, the name should be editable exactly as it was before.

The real-name test already walks through this flow. It enters the bank-card step, presses back, and checks three things: `ll_input_bank_id` is `View.GONE`, `et_input_name` is focusable again, and the activity is not finishing. A second back press then finishes the screen. Focusability alone doesn't prove the field is back to a plain editable state. My guess is that when `RealNameActivity` moves to the card step it locks the name with more than a focus change, probably also making the text selectable. If the back handler only undoes the focus part, the field is left half-locked: focusable but still in selectable mode.

The fix belongs in the activity's back handling. Whatever state it sets when locking the name should be cleared when unlocking, so both steps need a look together. The test should check that `isTextSelectable()` is false on the `EditText` right after the first back press. It should still confirm that the first press doesn't finish the activity and the second one does.